When a viewer picks a different audio track or subtitle from the playback overlay on a live channel, the choice is forgotten. Switching to another line and back, or starting the app again, brings back the default audio and subtitles, so the viewer has to pick the same language again every time. Each line (a channel from a given playlist source with a given stream URL) should remember its last picked audio track and subtitle in the saved playback state. That choice should then be applied automatically whenever the line is played again, including after a restart.

Today the controller wires the player's add-source, audio-track-state and subtitle-track-state callbacks, but nothing listens for the user actually changing the audio or subtitle choice. When the selected channel changes and the key differs from `handedKey`, it only calls `player.selectChannel`, so the player prepares the line with no prior choice. The player already has `setOnAudioTrackSelectionChanged` and `setOnSubtitleSelectionChanged` hooks and `audioTrackSelection` and `subtitleSelection` fields. I still need to confirm that the layer reads those fields while preparing. The repository's `saveAudioTrackSelection` and `saveSubtitleSelection` probably write into `playbackState.selectedLineAudioTracks` and `selectedLineSubtitles`, and that needs a look too.

For saving, I route both callbacks through the existing `MainViewActions` method-reference adapter that targets `ChannelRepository` on `host`, the same way other actions are bound. I pick new ids 23 and 24 and need to make sure they are unused and dispatched. For restoring, I set both player fields just before `selectChannel`, inside the branch that hands over a new key. That way the choice goes with the line instead of being applied after it starts. I match on the pair of `playlistSourceId` and `streamUrl`, because a channel's identity is tied to its source and URL. One small lookup handles both lists by checking the item type. When nothing matches it returns null, which deliberately clears a previous line's choice rather than carrying it over.

Edge cases: a null `sourceId` or `streamUrl` in a stored entry would throw, so I assume the repository never stores those. The else branch (preloads only) leaves the fields alone. Tests should check that a saved selection is set on the player before `selectChannel` for the matching line, that null is set for a line without one, and that two sources sharing a URL do not get each other's choice.